The match round drawer is out of step with the renamed shared UI pieces: the color-override wrapper and the round list builder have new names and signatures, so the drawer no longer builds. It should compile again, keep the same look, and cope with missing matches.

Today the drawer reads `AppTheme.colorsOverrides` and wraps its content in `ProvideColorOverrides` from `ui.overrides`, passing `colorValues` by name. Inside, a `LazyColumn` gets its content from `matchesRoundLazyColumn(items, matches, config)`. Both helpers have been renamed as part of a wider cleanup. The same cleanup renames the stadium components' parameters on the venue screen. The color provider now lives in `up` as `ColorOverridesProvider`, and I call it positionally. The list builder is now `MatchesRoundLazyColumn`, and it probably wants a non-null list of matches, while `matches` here may be null.

I could make the builder accept null again. I'd rather pass `matches.orEmpty()` at this call site, so the builder stays simple and null is treated like an empty round. That is probably what the old code did in effect. The screen-height cap logic around the column doesn't change. I still need to check every other caller of the old names across the project. A test should check two things: the drawer renders without crashing when `matches` is null, and the color overrides still reach its content.